The adapters call `StringUtils` through several different names for the same null-to-empty conversion, such as `safeText`, `emptyIfNull`, `toSafeString` and `formatCount`. Some files also import `annotation.NonNull` instead of `androidx.annotation.NonNull`, which breaks the build. The calls should use one consistent helper and the correct imports so the adapters compile and read alike.

In the analyse adapter, the praise line fills `R.string.praise` with the like count and then the bad count. The monthly sales line fills `R.string.monthly_sales` with the sale count. Each value goes through `StringUtils.safeText` before formatting. Sibling adapters do the same job through `emptyIfNull` or `toSafeString`. I am standardising every adapter on `StringUtils.nullToEmpty`, so this file switches its three calls and updates the comment above them to name the new helper. The file also imports `annotation.NonNull`. That package is probably wrong, and the `@NonNull` further down needs `androidx.annotation.NonNull`, so I am fixing that import.

The arguments and their order stay the same: zan, then bad, then sale. Any behaviour change comes only from `nullToEmpty` itself. I still need to confirm that it returns an empty string for null, as the comment promises, and that it accepts whatever type the bean getters return. A test should bind a bean with null counts and check that the formatted text holds empty slots and does not throw. Every remaining caller of the old helper names also needs a search.